The add-expense screen in the technician app has several problems in the field. If the system kills and recreates the screen while the camera app is open, the photo the technician just took is lost. If the expense types fail to load, tapping the type field does nothing and there is no way to retry. When the expense-type response cannot be read, the technician gets no message at all. Remarks and site names typed in a local language arrive at the server garbled. The screen should keep the photo, let the technician retry loading types, report failures, and send local-language text as typed.

Right now the activity holds the camera's target file in the field `file`. It is set when the camera intent is launched and read back when the result comes in. If the process is reclaimed while the camera is in front, onCreate runs again and `file` is null, so the result can't find the photo. The fix is to put `file` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable under a plain "file" key is enough. The bundle is the natural place, because a preference or a static would outlive the screen. I restore `file` after `imageFiles.clear()`. That list still starts empty on every creation, and the existing result handling is what adds the photo to it. The same restore and save goes into the meter reading, attendance and complaint detail screens so they all behave alike.

For the expense type field, the click handler only opens the picker when `expId` is non-null and silently ignores the tap otherwise. The comment in the code even admits that sExpTypeId stays empty. I could disable the field or show a toast. But calling `getExpenseTypeThread()` again when `expId` is null gives the technician a way out of a failed load without leaving the screen, so I'll do that and update the comment. One edge case is that repeated taps while a request is in flight may start several fetches. I should check whether the thread shows a blocking progress dialog that prevents this.

The response handler for the types catches JSONException and Exception and only prints the stack trace. In both cases I'll add a short toast ("There is some problem.Please try again later") so a broken response is visible. Together with the retry on tap, this tells the technician to try again.

For the upload, the MultipartEntity is built in BROWSER_COMPATIBLE mode with no charset. The StringBody parts use the default charset, which is probably ASCII in this HttpMime version, so non-Latin remarks become question marks. I'll construct the entity with a null boundary and UTF-8, and give the free-text `remark` and `site` parts an explicit UTF-8 charset. The numeric and id parts (empId, expType, amount) are ASCII anyway, so I leave them alone. This needs the java.nio.charset.Charset import. The server side probably needs a look to confirm that it decodes the parts as UTF-8.

Tests should cover these cases. First, recreate the activity (for example with "don't keep activities") while the camera is open and check that the photo is attached afterwards. Second, with the types request failing, a tap on the field should trigger another fetch and a malformed response should show the toast. Third, a remark in a non-Latin script should arrive at the server intact.